The test for walking up only checks that the camera moved more than a little. A camera that drifts off, or lags far behind, or faces the wrong way, still passes. The test should confirm that the camera really follows the player, stays close behind it, and looks in the direction the player walked.

Right now walkingUpMovesThePlayerAndTheCameraFollows stores the camera location and presses KEY_UP. It waits until the player is more than 2 units from its start, releases the key, and then asserts that the camera moved more than 1 unit. That asserts movement, not following. Any camera motion satisfies it, including one that wanders away or turns around. Since no game code changes with this, I'm tightening the test so that it pins down the behaviour we actually expect.

I'll let the player walk more than 5 units, so the direction of travel is clearly defined once I normalize the displacement. The old camera snapshot is no longer needed. The camera may ease into place rather than snap, so I'll await rather than assert once. The awaited condition is that the camera is within 3.5 of the player's current position and that its direction dotted with the walked vector is above 0.5. Both parts have to hold together. Computing the walked vector inside HeadlessGame.call keeps it on the game thread.